The registration test for the furniture mod reads each `@ObjectHolder` field through a private helper whose only job is to catch reflection exceptions and rethrow them as `AssertionError`. That extra indirection clutters the test class and hides the real failure behind a wrapper. The test should read the holder values directly and let any reflection failure surface on its own as a test error.

Right now `loadRegistersEachBlockInSortOrderWithItsItemAndFillsTheHolders` walks the scan annotations for the `supremacy_furniture` mod file. For every field carrying `ObjectHolder` it calls `heldValue(data)`. That helper loads the class by name, fetches the public static field by member name, and reads it with `get(null)`. It catches `ReflectiveOperationException` and wraps it in an `AssertionError`. The wrapping adds nothing useful. JUnit already reports a checked exception thrown from a test method as a failure, with the original stack trace. The helper is used in just this one place.

So I'll inline the reflection chain where `held` is assigned, declare `throws ReflectiveOperationException` on the test method, and delete the helper. Keeping the helper and letting it declare `throws` would also work. But a seven-line private method used once isn't worth keeping. The assertions stay the same: `assertNotNull` on the held value, `assertSame` against `ForgeRegistries.BLOCKS.getValue` for the annotation's name, and a final count of 29 holders. The only edge case is a missing class or field. That now fails the test with the raw exception instead of an `AssertionError` wrapper.